ToUpperMoney behaves inconsistently with grouped amounts. Inputs such as "1 234.50" or "1_234.50" fail the zero check, which only accepts commas, while the conversion itself accepts spaces and underscores. Input that cannot be parsed at all is logged and then converted anyway, yielding a meaningless Chinese amount. All separators should be accepted uniformly, and invalid input should fail loudly instead of returning a wrong result.

Right now the zero check builds a BigDecimal from lowerMoney with only commas removed. Later, the part that splits the integer and decimal parts builds cleanLowerMoney with spaces, underscores and commas all stripped. So an amount like "1 000" throws in the zero check. The catch prints the stack trace, writes to System.err and the logger, and then falls through into the conversion, which happens to work. A zero written with a space or underscore, such as "0 00", never reaches the "零" shortcut. Real garbage like "abc" goes through the same fall-through and produces nonsense output instead of an error.

I'll compute cleanLowerMoney once, before the try, and use that one value for both the zero check and the later integer and decimal split. That way the two stages can't disagree about which separators are allowed. In the catch I'll keep the existing logging and then throw a RuntimeException with the same message, wrapping the cause. With consistent cleaning, the catch is only reached for input that is really invalid.

One side effect: a null lowerMoney now fails outside the try, so it is no longer caught and logged there. Callers that relied on getting a string back for bad input will now get an exception, and they still need a look. Tests should cover "0 00" giving "零", "1_234.50" matching "1,234.50", and "abc" throwing.